The public field on LorsalorAdProxy that holds the network-specific wrapper is called adView. That name is misleading, because the field holds a LorsalorAdProxyWrapper (Google Play Services, MMedia or InMobi), not a view. It is also confusing next to the host's own adView, which tests reach through as host.adView.mView. Please rename the field so it says what it holds, and update every reference, the log message in display() and the tests, so the code reads clearly. Behaviour must not change.

LorsalorAdProxy picks one of three wrappers in its constructor, depending on the admob, mmedia or inmobi flag. It first checks that the network's class can be loaded. It then stores the wrapper in a public field typed LorsalorAdProxyWrapper but named adView. Every later method (pause's delayed destroy, display, resume, destroy) casts that field to the concrete wrapper type and delegates to it. The name is the whole problem. The field is a wrapper, and the tests already read it as `proxyOf(view).adView` while also using `host.adView.mView` for an unrelated object. Two different things sharing the name adView makes the code harder to follow.

I'll rename the field to wrapper, which matches its declared type and the local variable name the test already uses. I considered keeping adView and adding a getter. That would leave the misleading name in place and add surface for no benefit. Narrowing the field's visibility is a separate decision, and the tests read it directly, so I'm keeping it public.

The rename has to be complete. It covers the three assignments in the constructor, the null check inside the Runnable posted with a 500 ms delay in the admob branch of pause, the MMedia pause cast, and display's null guard and casts. It also covers resume, which builds a fresh Google Play Services wrapper for admob and for mmedia calls the MMedia wrapper's resume, and destroy's early return and casts. The error log in display() names the field, so its text becomes "LorsalorAdProxy.display() called, but wrapper is null". Nothing else changes. The null guards stay where they are, and resume still does no null check for mmedia, exactly as before. Because the field is public, any other code in the project that reads `.adView` on a proxy will fail to compile until it is updated. That gives a clean signal, but I still need to search the project, especially for the proxyOf helper users and any subclasses.

Two places in NetworkAdTest have to follow the rename. The MMedia pause test pulls the wrapper out via proxyOf(view) to check refreshHandler messages. proxyPicksTheWrapperOfTheAdType asserts the instanceof type for admob_direct, inmobi_direct and mmedia_direct. Both switch to `.wrapper`. The host's own adView field is a different object and stays as it is.

For testing, the existing cases already pin down what matters. The proxy must still choose the right wrapper class per ad type, the bad ad types must still produce no wrapper, and pausing the MMedia wrapper must still stop its refresh handler. If these pass unchanged apart from the field name, the rename has not altered behaviour. No new test is needed, since nothing about the logic moves.